SnvLandingFactory2 and its sibling factories depend on an interface named `a` from the package `g.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` instead, so the dependency wiring reads plainly and works with ordinary Dagger-style provider code.

SnvLandingFactory2 currently implements the raw interface `a`. It keeps its ServiceGenerator source as `a<ServiceGenerator> partnerProvider`, and both the constructor and the static `create(AppModule, …)` take that same type. Nothing about `a` explains what it is. Sibling factories follow the same pattern, among them HomeCardFactory, EligibilityServiceFactory, PartnerServiceFactory, HomeFactory, PartnerBenefitsFactory and SnvPartnersFactory. The fix is a type swap across all of them to `javax.inject.Provider`, keeping each field, parameter and generic argument as it is.

In this class I keep the implemented interface raw, just as HomeCardFactory does. Adding a type argument would also mean checking what `get()` returns, and I don't plan to touch `get()`. Code that builds these factories and passes `a` instances will probably need updating, and that still needs a look. A compile of the affected graph is the main check. A small test should confirm that `create` passes the given provider through to the new factory.